The death handler and the repeating orb-granting task both name their "Soul orb" item stack `base`, while the plugin class itself is called `Base`. Reading either method, it is easy to mistake the local variable for the plugin instance, or to wonder what a "base" item is. This makes the orb logic harder to follow and review. I want the local item stack in both places to have a name that plainly says it is the Soul orb. Gameplay must not change: orb removal on death, keep-inventory, orb grants, stacking and dropping all stay exactly as they are.

In `onPlayerDeath`, the code builds a one-item QUARTZ stack with the gray display name "Soul orb" and counts the dead player's inventory. In the branch where the player has an orb, it passes that stack to `removeItem` and sets keep-inventory. The timed task in the other method builds a similar stack. When `amount` is under 10, it adds the stack if `firstEmpty()` is not -1. Otherwise it scans slots 0 through 35 for a similar stack with room for one more, and drops the stack at the player's location if none is found by slot 35. In both places the local is called `base`, which collides visually with the enclosing class `Base extends JavaPlugin`. A reader has to stop and confirm that `base.setItemMeta` is not the plugin.

The fix is a rename of that local to `orb` in both methods. I need to cover every use: creation, `getItemMeta`, `setItemMeta`, `removeItem`, `addItem`, `isSimilar`, and `dropItem`. I could pull the orb construction into a shared helper, since the two methods build nearly the same stack. But the second site picks its count through a ternary, and I want this change to carry no risk of altering behaviour. A local rename keeps every expression identical except for the identifier. The class name stays `Base`, because renaming it would ripple into the plugin descriptor and is a separate decision.

Before renaming, I check that `orb` is not already bound anywhere in either method or in the enclosing runnable. Either would give a compile error, or worse, quietly capture a different variable. The second site sits inside an anonymous `BukkitRunnable`, so I look at the lambda and inner-class scopes there too. The comments about the larger count and the slot 0 to 35 scan refer to behaviour, not to the variable name, so they stay as written.

Nothing outside this file should reference these locals. Since behaviour is meant to be unchanged, a test should pin the existing results. A player who dies holding a Soul orb loses exactly one orb and keeps the rest of the inventory, with no drops. A player with fewer than 10 orbs and a free slot receives one gray "Soul orb" quartz. With a full inventory, a matching stack with room grows by one, and otherwise the orb is dropped at the player's feet.